EmptyView, along with the other custom views that read their own XML attributes, no longer builds. Its styled-attribute lookup still points at the old com.pg.smartlocker resource class, but the generated resources now live under com.quarinor.smartlock.pro. EmptyView should compile and apply its XML attributes as before.

In its init block, EmptyView inflates view_empty and finds the image, title and description views. It then calls obtainStyledAttributes with the fully qualified com.pg.smartlocker.R.styleable.EmptyView and reads the image resource from index 3. The generated R class has moved to the com.quarinor.smartlock.pro namespace, so that qualified reference no longer resolves. The plain R.layout and R.id references are left as they are. I will point the styleable at com.quarinor.smartlock.pro.R and keep it fully qualified, because DrawerHeaderView and DropdownView get the same treatment. Importing a different R at the top would touch more than needed.

While I'm in the file, I'll give each findViewById call an explicit type argument. This states the expected view class rather than leaving it to inference. The positional indices such as 3 depend on how the styleable's attributes are ordered, so I still need to check that the declaration still puts each attribute at the index the code reads. A test should inflate EmptyView from XML with image, text and description attributes set and check that all three are applied.